The order manager's purchase helpers (building the purchase JSON, matching the account id, matching the product) live in a view utility class, which has nothing to do with billing. They should sit in a general app-level helper so the payment code's dependencies make sense, with upload behaviour unchanged.

Right now `uploadPayment` in GooglePayOrderManager calls `ViewUtil.buildPurchaseJson(details, purchase, null)`. It then calls `ViewUtil.matchesAccountId` against `lastOrderId` and `ViewUtil.matchesProduct`. If either check fails it returns early, without a retry. Non-UI purchase logic sitting in a view utility class is the mismatch I want gone. I will point these three calls, and the import, at an app-level helper, `AppHelper`, that holds the same functions. I won't add more UI-free code to ViewUtil or inline the helpers into the manager. Other callers may want them too, and a neutral helper class is the natural home.

This is a pure relocation. The signatures, argument order, the `null` third argument and both early returns stay exactly as they are. Other places that still import these helpers from ViewUtil probably need updating, so I'll search for them. A test should confirm that `uploadPayment` builds the same JSON as before. It should also confirm that a purchase failing either match is still dropped before the upload attempt.